MainActivity still calls the old extensions.ToastKt helper, using its generated call form with default-argument bitmask arguments, to show "再次点击退出应用". Other code in the app now uses a shared toast utility. MainActivity should show the same message through that utility so the app has one toast path.

Right now init() calls ToastKt.showToast(MainActivity.this, "再次点击退出应用", 0L, null, 6, null). That is the raw call form of a Kotlin function with defaults: an explicit context, a 0L duration, and a bitmask of 6 marking which defaults apply. It is hard to read, and it ties the activity to the extensions package. The new dialogs and HomeFragment already call com.belbera.bazi.utils.ToastUtil.showShort from Kotlin. I will use the same object. From Java that means ToastUtil.INSTANCE.showShort("再次点击退出应用"), with the import switched to match and no context passed.

One open question is whether ToastUtil keeps an application context of its own. I need to confirm it is initialised before MainActivity.init runs. I should also check whether any other file still imports extensions.ToastKt. The text stays the same, but the call still sits in init(), so the toast probably still appears at startup and not on a back press. A quick check should confirm the short toast shows that exact text without a crash.